The upload service tells the draft store which kind of record it means by passing bare numbers: 0 for forum posts and 1 for pai posts. This happens when it marks a publish as failed, updates its state, or deletes the record after success. Nothing at those calls says what the numbers mean, so readers have to guess, and a future edit could easily swap them and touch the wrong kind of draft. The calls should name the draft type they mean. What each call does, and which records it touches, must stay exactly the same.

Several places in this service call into DraftService with a literal type number. In the forum publish flow, there are three calls. After the status message with what 9, it calls updatePublishState(0, tempDBId). When the server returns a ret other than 0, it calls setPublishFailed(0, tempDBId). On a network error, it calls updatePublishState(0, tempDBId). In the status handler, the success branch for pai calls deletePublishRecord(1, entry_id) before deleting the Pai_PublishEntity row. Case 1102 calls deletePublishRecord(0, ...) for forum. Case 1103 updates forum state with 0. Case 1104 updates pai state with 1; its log line mentions the local circle. All of this is correct today, but it only works because every reader and writer silently agrees that 0 is forum and 1 is pai.

The fix I want is to refer to the types by name at each call. I plan to use DraftService.TYPE_FORUM and DraftService.TYPE_PAI. I expect DraftService already exposes these, since I am not planning to touch that class, but I still need to confirm they exist and are accessible. Using the store's own constants keeps one source of truth for the meaning of each value. Defining local constants in this service would just create a second copy that could drift. Changing the DraftService methods to take an enum would be stronger typing, but it would reach into every other caller, which is more than this cleanup needs.

The one real risk is the values themselves. TYPE_FORUM must be 0 and TYPE_PAI must be 1. Otherwise forum failures would mark or delete pai drafts, or the other way round, and nothing would fail loudly. I will check the constant definitions before relying on them. I also want to scan the rest of this file for other literal 0 or 1 type arguments to DraftService beyond these branches, so the cleanup is not left half done. I keep the mapping in 1104 as pai, matching the current literal 1, and do not reinterpret what the local circle label refers to.

A test should pin the mapping down. It should check that the forum paths (state update, failure, network error, 1102 and 1103) reach the forum draft record. It should check that the pai deletion branch and 1104 reach the pai record. It should also assert that the constants equal the old literals, so behaviour is provably unchanged.